In the horizontal list view, jumping to an item that is off screen lays it out at the far left, and afterwards the user cannot drag back to the earlier items. Scrolling left after such a jump should reveal the preceding items again. Separately, swapping in a new adapter should not reuse item views built for the old one.

When the requested position is outside the visible range, the jump path removes all child views, sets mFirstPosition to that position and resets mFirstLeft and mScrollX to 0. With the content origin at 0 there is no room to the left, so dragging left cannot bring back items before mFirstPosition. I set mFirstLeft to Integer.MAX_VALUE / 2 and mScrollX to the same value. That leaves a large span on the left where earlier items can be filled back in. I am relying on onLayout to zero the offsets once item 0 has been filled; that part still needs a look. Halving MAX_VALUE leaves headroom so that adding widths or scroll deltas does not overflow. mMaxScrollX stays at Integer.MAX_VALUE.

Setting a new adapter currently calls resetLayout(true) but keeps mRecycled. Those cached views may belong to the old adapter, so I clear them there too. A test should jump to a middle item, drag left, and check that the earlier items appear and that the list stops at item 0. A second test should swap adapters and check that no stale view is reused.